The tickets list is being reorganised. The fragment and its type enum now have different names, and the PAST category is renamed ARCHIVED. TicketBottomView still refers to the old names, so it will not compile. It needs to follow the new naming so that archived and upcoming ticket cards keep their arrow rotation.

At the moment TicketBottomView imports TicketListingFragment. Its build method takes a TicketListingFragment.TicketFragmentType and switches on it. For the PAST and UPCOMING cases it rotates the arrow: from 0 to 180 degrees when open, and from -180 back to 0 when closed. Every other type only gets updateHighlight. The fragment is being renamed to TicketsListFragment, and the enum constant PAST becomes ARCHIVED. Other packages are moving at the same time, for example TopLevelActivity into app and JourneyResultDto into oldmodel. So this file has to follow the rename, or it will not build.

The fix is just to rename. I change the import, the build parameter type, the case label and the doc comment, and leave the behaviour exactly as it is. ARCHIVED and UPCOMING share the rotation branch the same way PAST and UPCOMING did. Callers of build probably need the same type update, and I still need to check them. A test should confirm that ARCHIVED and UPCOMING rotate the arrow and that the other types only refresh the highlight.